The customer-list-by-company screen sends the wrong values when it talks to the server. The operator id falls back to the user id, and the SOAP login fields carry the department and channel code instead of the account's mobile number and password. The server probably rejects these requests or returns nothing. Requests must use the real credentials and operator id.

In CustomListByIdActivity, when operId is empty it falls back to application.userId. The request XML then puts application.department inside the userid element and application.channelCode inside the password element. These fields of the application state do not match what the server expects. The same mix-up shows up in other places that build requests, such as LoginCacheDataTimer, the circle-creation activities and PersonInfoActivity. All of them use department/channelCode as the login pair and userId as the operator. So this is probably a shared mapping mistake and not a bug local to this screen.

The fix is to use the fields the names actually describe. The operId fallback becomes application.operId, and the userid/password elements take mobileNo and password. They still go through escapeXml, so the escaping is unchanged. I change every caller together, so the whole app sends the same credentials. A test should build this request with a known AppState. It should check that the XML carries mobileNo and password, that custcompanyid is still present, and that an empty operId falls back to the operator id.